The core group policy detail page accepts any non-empty policy name that does not clash with an existing one. The name becomes a folder under the group's policies directory, so characters that are not valid in a folder name can break or misplace the saved configuration. Apply and save should reject such names with a field error on "name".

Today, in PolicyDetailAction, apply or save with an unchanged form trims the name. It only checks that the name is empty, or that it differs from the refId while new File(group, "policies/" + name) already exists. The name is then used as a directory name under policies, yet nothing checks its characters. I want the same folder-name validation the server pages use, so I'll call ServerConfigHelper.folderName(errors, "name", name). I still need to confirm that helper exists and what it rejects. Reusing it keeps the rules the same across pages rather than inventing a second character check here.

So I create the ActionErrors up front and run the folder-name check first. Only if it passes do I run the empty and exists checks, because building a File from a bad name makes little sense. Then I save errors whenever the collection is non-empty. Tests should cover a name with an illegal character, an empty name (required error), a clash with an existing policy (exists error), and a valid rename still moving the directory.